ExperimentManager still calls two names that are being renamed elsewhere: the tag accessor passed into the registry, and the scope callback used when refreshing. It needs to follow the new names so the project builds again and keeps behaving as before.

When the manager is built, it constructs ExperimentRegistry with the result of tagIndex.getTags(). Later, when the current container's experiment is an ActionFactory, it calls refreshWithCallback with two empty maps and a new ScopeAction(this). Both of these names are probably being renamed elsewhere in the project, to getAll() on the tag index and to ScopeTask for the callback. If so, this file no longer compiles until its call sites follow. I'm switching to the new names and leaving the arguments, the guard condition and the empty maps exactly as they are.

Before I commit to this, I need to check two things. First, getAll() should return the same collection type and contents that ExperimentRegistry expects from getTags(). Second, ScopeTask should take the manager in its constructor and fit refreshWithCallback's callback parameter. If either differs, this is more than a rename. Any test should pin down that the registry gets the same tags, and that a refresh on an ActionFactory experiment still calls the scope callback.